The empty-food view holder in the meal detail screen binds its views with ButterKnife using the module's regular R ids. In a library module those ids are not compile-time constants, so the annotations fail. The bindings need to work when the health code is built as a library module.

Right now ViewHolder in MealDetailEmptyFoodProvider annotates tvNoFoodData and llLoadFood with @BindView(R.id.tv_NoFoodData) and @BindView(R.id.ll_LoadFood). In a library module the generated R fields are not final, so annotation arguments that reference them do not compile. This is probably why the rest of the project has an R2 class: it holds final constants for ButterKnife to use. The fix is to import com.talrizo.health.R2 and point both @BindView annotations at R2.id. I keep the existing R import because the rest of the class may still use it for runtime lookups.

R2 does not yet contain ll_LoadFood, so I have to add an entry for it there. I need to pick a value that does not collide with the existing ids. It probably should also be checked that tv_NoFoodData already exists in R2. The test should confirm that the module compiles and that, when the empty state is shown, both views bind and the load-food click still fires.